When several criteria keep the default normalization, making one of them inverse can leave its normalized values unchanged or in the wrong order. This happens more readily when another criterion is normalized first. Each criterion should follow its own direction, whatever order they are read in. Separately, the older Exponential normalizer in the normalize package scores smaller values higher when not inverse. It should rise with the value like the other normalizers and fall only when inverse.

Criterion's constructor assigns Defaults.NORMALIZATION_METHOD itself, so every criterion that keeps the default holds the same normalizer object. The wizard also hands that same instance to new criteria. After a normalization run, the criterion calls clearChanged on its normalizer, and with a shared instance that clears the flag for everyone. Inverting one criterion, which probably reaches the normalizer, marks the shared object as changed. If another criterion then normalizes first, it consumes the flag, and the inverted criterion keeps its stale values. I give each criterion its own normalizer instead: a clone of the default in one Criterion and a fresh Sum in the other. The wizard also gets a clone. I prefer this to dropping clearChanged, because that call keeps a criterion from re-running normalization needlessly. Cloning also stops one criterion's inversion from flipping its neighbours.

In Exponential.doNormalize, the non-inverse branch measures the distance from the domain maximum, so larger values score lower. I swap the branches so non-inverse measures from the minimum and inverse from the maximum, and I fix the comment to match. The tests should pin down two things. First, with two default criteria that have been normalized once, inverting the second and then reading the first still leaves the second's x above y. Second, Exponential rises from 2 to 8 by default and falls once inverse.